In the form's tax-relief calculations, the current-period and cumulative relief-amount methods store row 10's cumulative value in a local called `ljje_4`. That hides the class field of the same name, which is row 4's cumulative amount. Anyone reading the threshold checks for the small-enterprise flags (1, 2 and 5) could easily think they test row 4. The row 10 formula also uses the unclear local name `ljje_10_1` for the sum of rows 6 to 9. I want these locals renamed so the code says what it computes, with no change to any calculated result.

Both relief methods begin with `double ljje_4 = this.ljje_10.getNumValue();`. One sets `bqje_14` and the other sets `ljje_14`. The class also has a field `ljje_4`, which `setFormula_10_2` reads as `ljje_4.getNumValue()` and adds to `ljje_5`. Inside the relief methods the local hides that field. Every check such as `ljje_4 > 300000` or `ljje_4 > 100000`, and every product such as `ljje_4 * 0.15`, really works on row 10's cumulative figure, while the name suggests row 4. The code behaves correctly today; the problem is only for readers. The name invites someone to "fix" it to use the field, or to copy the pattern somewhere the field is the one meant.

I'll rename the local to `sjlre_ljje`, the cumulative actual-profit amount, because that is what row 10 holds: income rows minus deductions. Keeping the `ljje` suffix follows how the form labels cumulative values. I considered two other options and dropped both. Inlining `this.ljje_10.getNumValue()` at every use would repeat the getter many times in each branch and make the thresholds harder to read. Naming the local `ljje_10` would hide the `ljje_10` field just as badly. The `ljje_14` method already calls `ljje_10.getNumValue()` directly in the flag 1 and flag 2 branches, so reusing that name would make those lines ambiguous.

In `setFormula_10_2`, `ljje_10_1` holds the sum of `ljje_6` through `ljje_9`, which the code then subtracts from `ljje_4 + ljje_5`. The `_1` suffix looks like a sub-row of the form, which it is not, so I'll call it `deductions`. The local `ljje_10` in that method still hides the field. The write-back already goes through `this.ljje_10.setNumText`, so I'll leave that alone rather than widen the change.

This is a rename only. Every comparison, every multiplier (0.05, 0.15, 0.4), the order of the branches, and the sign of the subtraction stay exactly as they are. I have to rename every use inside each method and miss none. A use I miss would not quietly bind to the `ljje_4` field and change results: because the field is a component with `getNumValue()`, not a double, it would fail to compile. Comparing a component to 300000 would not compile, but I'll still check each use by eye. The worked-example comment in the flag 5 branch of the current-period method refers to `ljje_10` and `bqje_12` by field name, so it stays accurate.

I don't expect changes in any other file. The renamed names are method-local, so nothing outside these methods can refer to them. Callers such as `setFormula_12_2` and other code that reads `bqje_14` or `ljje_14` are unaffected.

Tests should pin down that the outputs are unchanged for each flag and each threshold band of row 10. That means values above 300000, values above 100000 up to 300000, values above 0 up to 100000, and zero or negative values. For flag 2, amounts at or under 300000 take the 0.05 path. The flag 5 example from the comment should hold: row 10 at 80000 and row 12 at 20000 give 12000 + (20000 − 12000) × 0.4 = 15200. A test for `setFormula_10_2` should confirm that row 10 equals rows 4 plus 5 minus rows 6 through 9.